On the subscribed-news screen, following or unfollowing a media source that also appears among the recommend cards updates the card, but the news items below keep showing the old follow state. They only get redrawn. When a load fails, the pull-to-refresh or load-more indicator keeps spinning. An empty recommend list still leaves the recommend area visible. The follow state should agree everywhere, failed loads should end the refresh, and an empty recommend list should hide its area.

In `MediaFollowHandle`, the loop over `recommendAdapter.getItems()` finds the matching card. It sets `setIsSubscribe`, notifies the card and calls `updateFollowState`. For the news list it only calls `adapter.notifyDataSetChanged()`. The doc comment says an early return then skips the `NewsListUtils` update, so the news items' data never changes and the redraw shows the stale state. The fix is to call `NewsListUtils.updateSubscribeState(event.getMediaId(), event.getIsSubscribe() == 1, adapter)` inside that branch as well. That is the same helper the no-match path already relies on. I keep the early return so the update does not run twice, and I rewrite the doc comment to match. I assume the helper notifies the adapter itself, which would make the plain redraw unnecessary. That needs a quick check.

`handleError` posts `RefreshOrMoreEvent` but never tells `recyclerView` that the refresh is over. I add `recyclerView.refreshComplete(pageSize2)` so the indicator stops on failure, both for a pull refresh and for load-more. `pageSize2` is probably what the success path passes, but it is an unclear name and I still need to confirm it is right for the error case.

The recommend-list check uses `size() < 0`, which can never be true. An empty list therefore falls into the else branch, sets `emptyLayout` to error type 4 and leaves `recommendRecycler` visible. Using `isEmpty()` hides it. Tests should cover four cases. A follow event for a media in the cards must change the news items' subscribe flag. A follow event with no matching card must still update the items. An error callback must complete the refresh. An empty recommend list must leave `recommendRecycler` gone.